On the profile details screen, reloading the user's info adds duplicates: the tag/category chips and the social contact entries pile up each time the data arrives again, and the contact list's spacing grows as more decorations stack. Loading more on the profile list also wrongly stops or continues paging. Reloads should show each item once with fixed spacing, and paging should stop only when no pages remain.

When the home user info event arrives, the handler appends labels like the national tag to `category` without ever emptying it, so a second delivery or refresh repeats every label. The same happens with `social_list`, which gets `userInfoDetailsModel!!.proofs` added on top of whatever it already holds. Each pass also calls `addItemDecoration(itemDecoration)` on `contactRView`, so spacing compounds. I'll clear `category` right before the labels are built and clear `social_list` before adding the proofs, rather than rebuilding the adapters, since the existing adapter code likely reads these lists directly. For the decoration I'll only add it when `itemDecorationCount == 0`; that assumes nothing else decorates this RecyclerView, which still needs a look.

In `onLoadMore`, the check `page >= pagoIndex` looks reversed: `pagoIndex` is incremented and `page` is probably the total page count, so "no more data" should trigger when `pagoIndex >= page`. A test should deliver the info event twice and assert one copy of each label and proof, one decoration, and that load-more sets no-more-data exactly at the last page.